Removing groups from a user through the REST remove-user-group job can leave the user in no group at all. Today a removal is refused only when the user has exactly one group. A user who has two groups can lose both in one request. A removal request that would take away all of a user's groups should be rejected with the existing "cannot be removed" error. Every user must always keep at least one group.

Right now the guard throws REST_SPECIFIED_USER_GROUP_CANNOT_BE_REMOVED only when user.getUserGroupNames().length == 1. That covers a single-group user losing that one group. It misses a request whose varGroupNames covers every group the user holds, for example two names against a user with two groups, and the user ends up groupless. The fix is to compare the user's group count with the number of names requested. The request is refused when the user has no more groups than the request names. This assumes the requested names exist and are distinct. The check above it, which throws a RestException, probably confirms membership, but duplicates still need a look.

The HM800 branch uses only varGroupNames[0]. Its comment should say that UserValidator limits that request to one name, and I still need to confirm that. A test should check that removing every group is rejected, removing all but one is allowed, and a one-group user still cannot lose their group.